Ending another session by ID through a handle that belongs to a different login also wipes out the caller's own handle. The caller's cached objects and server context get dropped even though their session is still valid on the server. Logging out a foreign session should leave the caller's own session intact and usable.

In SessionHandler's logout path, after the response is parsed, the code always removes the handle from ClientCacheManager and ServerContextManager. That is correct when the handle logs out its own session. When an admin handle logs out someone else's session ID, though, the local bookkeeping for the admin's handle is thrown away as well. I want that cleanup to happen only when the session being ended is the one the handle owns. That means comparing the sessionId being logged out with serverCtx.getSessionId(), and guarding for a null sessionId.

I'm keeping the check at the cleanup site rather than splitting logout into two methods, so callers keep a single entry point. I'll extend SessionAccessorTest: log in two admin sessions, `other` and `own`, and end `other` through `own`. Then I check that `own` still pings, and that `other` no longer pings from a fresh ServerHandle.